The GeTui push intent service crashes on two kinds of pushes. If a push message is not valid JSON, the service dies while parsing it instead of just ignoring it. For tenant Q, showing the in-app push dialog crashes because the dialog is opened from the push callback's thread rather than the UI thread. Malformed pushes should be dropped quietly, and tenant Q's dialog should appear reliably.

Right now the message handler passes the raw payload to GsonUtils.fromJson to get a PushBean. A malformed string probably makes Gson throw JsonSyntaxException, and nothing catches it, so the whole service crashes. The existing comment already says a payload that doesn't parse should stop there before any tracking, and the null check only covers the case where Gson returns null. So I'll catch JsonSyntaxException around the parse and return early. That keeps the comment's promise, and customBean handling and tracking stay untouched. I'll catch only that exception, not Exception, so real bugs further down still show up.

For tenant Q, showPushDialog(message) is called straight from the callback, which probably runs on a worker thread. Dialog and view work needs the main thread, so I'll post the call through a Handler on Looper.getMainLooper(). I prefer that over runOnUiThread because the service has no Activity of its own. Non-Q tenants still go through showNotificationIfEnabled as before. Tests should check two things: a non-JSON payload returns without throwing and without tracking, and the Q dialog runs on the main looper.